The gradient picker screen and the code around it refer to the poster background's gradient direction through a type and accessor with unclear names, `d_2.b_2` and `c()`. That makes the picker, the background tool and the poster loader hard to read and review. Anyone tracing how a direction travels between screens has to guess what these names mean. The wanted outcome is that the background model and its direction, style and shape enums read as what they are throughout. Gradient behaviour, the intent extras, and loading of saved designs must work exactly as before.

Today `GradientPickerActivity` keeps its current direction in a field of type `d_2.b_2`. It reads that direction from the launching intent with `d_2.b_2.valueOf` on the `KEY_GRADIENT_DIRECTION` string. The four setters each assign one constant: `RIGHT`, `RIGHT_DOWN`, `LEFT_DOWN` or `DOWN`. Each then refreshes the preview and calls `updateDirectionIcons`. The preview drawing compares the field against `DOWN`, `RIGHT` and `RIGHT_DOWN` to choose the end point of the linear gradient. For a linear result, the activity puts `gradientDirection.c()` back into the result intent. None of this is wrong in behaviour. The problem is that `d_2`, `b_2` and `c()` say nothing about what they are, and the same names recur in `BackgroundToolFragment`, `PosterLoadTask` and the sticker view calls.

The fix is a rename across the project. The background class becomes `PosterBackground`. Its direction enum becomes `GradientDirection`, its style enum `Style`, and its shape enum `Shape`. The unclear sticker and sticker-view methods get descriptive names as well, such as `getMatrix`, `setMatrix`, `addSticker`, `clearSelection`, `rescaleStickers` and `addDuplicateSticker`. In this activity I change the import, the field type, the local variables in the four setters, the parameters of `updateDirectionIcons`, and the comparisons in the preview code. Because every caller has to follow at once, `BackgroundToolFragment`'s listener interface and `PosterLoadTask`'s background parsing move to the new names together with it.

For the serialised form I am dropping `c()` and using the enum's built-in `name()`. The receiving side on both ends already parses the extra with `valueOf`, and `valueOf` only accepts the exact constant name. So `name()` is the accessor that is guaranteed to match. Renaming `c()` to a clearer custom accessor is the other option the code suggests, but then two ways of getting the same string would coexist. Before I commit to this, I still need to check the enum body and confirm that `c()` really returns the constant name. Since the current `valueOf` calls succeed on its output, that is probably the case. If it returned anything else, switching to `name()` would change the extra's contents.

The main edge case is persisted data. `PosterLoadTask` runs `valueOf` on strings read from saved design files for shape, style and direction. Renaming the enum types is harmless, but the constants themselves (`COLOR`, `GRADIENT`, `RIGHT`, `DOWN` and the rest) must keep their exact spelling, or existing designs will fail to load. Switch statements over these enums use the bare constant labels, so they keep compiling as long as the constants are unchanged. The direction parsing in this activity still calls `valueOf` even when the style is radial, and it throws on a missing or unknown name. The rename leaves that behaviour as it is, and I update the comment so it names the new type.

Beyond the files I am touching here, the enum declaration itself has to be renamed, along with every other reference to `d_2` and its nested types and to the old sticker method names. A project-wide search for those identifiers needs to come back empty. Anything that reaches these members by reflection, or keep rules that name them, also still needs a look.

A test should pin down the round trip for every `GradientDirection` constant: `name()` followed by `valueOf` must give back the same constant. It should also pin down that the result extra from the picker is accepted by the fragment's parsing. A second check should load a design file saved with the old string values and confirm that shape, style and direction come back unchanged. Finally, the linear preview end points should be checked for `DOWN`, `RIGHT` and `RIGHT_DOWN` to show that drawing is unaffected.